The application class carries several accessors whose names describe something other than what they return. The backend address (the api_url string resource) comes from a method named as if it returned a licence, and two more aliases repeat it under other names. Feature checks such as map, promo, waiting, registration, express, location and reservation only forward to the destination-required, fixy, guaranteed-price, always-guaranteed and pre-order flags. There are also duplicate getters for the corporate phone and the maximum estimated price. Every caller should use accurately named accessors, and these aliases should go.

In App, the method that returns getString(R.string.api_url) is called getLicence. Its own doc comment already calls it the address of the app's own backend. getQuanenorLicence and getServerConfig do nothing but return getLicence(). The corporate-settings section works the same way. isMapEnabled returns isDestinationRequired(). isPromoEnabled returns isFixyEnabled(). isWaitingEnabled and isRegistrationEnabled both return isGuaranteedPriceEnabled(). isExpressEnabled returns isAlwaysGuaranteedPrice(). isLocationEnabled and isReservationEnabled both return isPreOrderEnabled(). getCorporatePhoneNumber returns getCorporatePhone(). getMaxEstimatedPrice delegates to getMaxPrice, which reads corporate().getMaxEstimatedPrice().

None of these aliases adds any logic, but their names mislead readers at the call sites. In NewOrderActivity, "isMapEnabled" is passed to GeoUtils.validateOrder even though it means "destination required". Because of that, the price-label and pre-order conditions are hard to check against the backend settings they come from.

I could keep the aliases and mark them deprecated, but they would still be in the way, and every caller is in this project. So I rename getLicence to getApiUrl and delete the other forwarders. getMaxEstimatedPrice reads corporate().getMaxEstimatedPrice() directly. The two HttpApiConnection constructions inside App (deleteAccount and getEspagoClients) then use getApiUrl().

Every caller has to move to the real accessor. That includes NewOrderAdvancedActivity (the cards task, updatePriceLabel, the pickup-date text, the fixy immediate-order check), NewOrderActivity (the cards task, price label, order validation, arrival-time hiding, the order-removal runnable) and MainAdvancedActivity (the call action, the server-config connection, the max-price toast). Other classes may still call the removed names, so I still need to search the whole project for each one before relying on the build.

Behaviour should not change, because each replacement returns exactly what the alias returned. The one thing to check is that I map each alias to its own target. isWaitingEnabled and isRegistrationEnabled go to isGuaranteedPriceEnabled, not isAlwaysGuaranteedPrice. The location and reservation aliases both go to isPreOrderEnabled. Some nearby comments still mention "express", "waiting" and "promo mode". I should reword them so they match the flag names, or they will keep the old confusion alive.

Compilation is the main guard, since any leftover call to a removed method fails the build. A unit test on App should still fix the mapping in place. getApiUrl must equal the api_url resource. getMaxEstimatedPrice must equal the corporate value. Each boolean accessor must reflect its corporate field being 1. In both order activities, the price label under the guaranteed-price and always-guaranteed settings should read the same as before.